When a held block item's block returns no placement state for the spot behind the clicked block, the Flyover charm still tries to place it. It writes a null state into the world and may take an item from the stack. What is wanted is that nothing is placed and the stack stays as it is. This keeps unusual blocks from corrupting the world or wasting items.

In Charmer, the use-block handler asks the block item's block for a placement state through method_9605(context). The only check it makes is whether behindPos passes method_26215, and if it does, it calls method_8501 with whatever came back. method_9605 may legitimately return null when a block cannot be placed in a given context, and this code never checks for that. So a null state gets handed to the world, and when the player is not creative (method_7337), the stack is probably still shrunk. I'll add a check that placedState is not null and keep the existing air check beside it. Nothing else about the flow needs to change, and I'll update the comment to match.

In UseBlockTest I want a case that pins this down. The test should hold an anonymous class_2248 whose method_9605 returns null, with ItemInit.FLYOVER in the charm slot. It should clear (0, 64, 1) to air and click. Then it asserts three things: the result is still class_1269.field_5812, as in the surrounding cases; the position stays air; and the main-hand count stays at 2, which is what hold appears to set up.